Clean up dead code in the menu item view and the feed models. BasementMenuItem keeps its title TextView as a field and exposes getTitle(), but nothing reads them. Entry and FeedItem also carry accessors, and in Entry a field, that nothing uses. The unused surface should go, with the menu item looking and behaving the same.

BasementMenuItem builds an icon and a title TextView in its constructor. It stores the TextView in a final field named title, which is shadowed by the constructor parameter of the same name, and it offers getTitle() to read the text back. As far as I can tell nothing calls getTitle(), though I still need to search the project to confirm. So the field only exists to back a dead getter. I'll make the TextView a local variable, titleView, which also removes the this.title versus title confusion. Then I'll drop the field and the getter. The text, white color, size 20, left padding, typeface and the setActive(false) alpha of 0.6 all stay exactly as they are.

In the same sweep I'll remove unused members elsewhere. From Entry that means the optional videoId element and getVideoId(). From FeedItem that means getId, getAuthor, getImage_url and getPublished_at. FeedItem's fields stay in place.

Removing videoId from Entry probably matters for parsing. If the feed can contain a videoId element, I need to check that the Simple XML deserializer isn't in strict mode, or it may start rejecting entries that have it.

The behavior worth pinning down is that BasementMenuItem still renders the title and starts at alpha 0.6. Mostly, though, the check is that the project compiles with no remaining callers.